Every dashboard section is currently drawn as a row of product cards, even when the store sends a section of blog posts or of pages. Post and page sections should behave properly. A posts section should list its posts, with each post opening its own detail screen and the section label opening the posts under it. A pages section should offer a single entry that leads to all the store's pages.

Right now the dashboard adapter's bind clears the row and calls productCard for every value in section.value, whatever that value is. Post and page sections therefore come out as broken product cards. The section's type is not on the section itself, so I'll read it from the first value's type. A "post" section gets one simple card per post, showing the post's name and navigating to PostDetailFragment.forPost(post.id), and its label gets a DashboardItemClickListener. A "page" section gets a single card labelled R.string.all_pages, wired to MultiActionClickListener kind 1. That branch already builds the more-pages fragment with "open_more_pages" and the title, so I won't duplicate it. Anything else, including an empty section where the type is null, falls through to the existing product cards.

Rows are recycled. The label's click listener has to be reset to null on every bind, or a product row could inherit a stale post listener. For the simple cards I'll reuse item_dashboard_product and only set product_name, so no new layout is needed. In MultiActionClickListener I need to update the calls to the fragment's current names, navigateTo and openProductDetails, and LanguageAdapter can now use kind 2 directly. A test should pin down which card set each type produces, and that a rebound row carries no leftover label listener.